In the statement detail screen, every place that starts a data load (loading a page, loading more rows, preparing an export, and the full-fetch path) casts the result of the load task's execute call to DataLoadTask and stores it in a local variable that is never read. This is clutter and an unchecked cast. The loads should start the same way without keeping or casting the result.

In loadPage, in the load-more method above it, and in the two fetch-everything branches that set exportPending or set the display mode to GetAllEvent_PAY, the code calls newLoadTask().execute(...), casts the returned value to DataLoadTask, and assigns it to a local named c. Nothing reads c afterward. Results are routed by AppPrefs.displayMode and exportPending, which are set before the task is created, so the handle plays no part. The cast is the real risk. If newLoadTask ever returns a different subtype, or execute's declared return type changes, the cast can throw at runtime for no benefit.

The simplest fix is to drop the assignment and the cast and call execute as a bare statement. I'm not holding the task in a field either, because nothing cancels or inspects it. The argument order (offset, pageLimit, where for paging and 0, total, where for full fetches) and the mode assignments before each call stay the same. A check should confirm that paging, load-more, the export path and the GetAllEvent_PAY path still deliver results to the right handler.